The DTOs for the widget word feed, like WidgetWordDto, name their JSON keys with an unclear `ivb` annotation imported from `unnamed`. Nobody can tell from reading them that these are Gson key mappings. They should use Gson's own annotation so the JSON mapping is plain and keeps working.

WidgetWordDto is a Kotlin data class of ten nullable String fields: word, type, ukPhonetic, usPhonetic, meaning, meaningLocalized, example, exampleLocalized, level and imageUrl. Each is tagged with `@ivb("…")` and the same key as the property name. The `ivb` type comes from `unnamed`, and its name says nothing about what it does. Its only use is to give each field's wire name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the field-to-key mapping doesn't change. I could drop the annotations altogether, since the keys match the property names, but then the wire format would depend on field names that could later be renamed or stripped.

The same swap is needed in the sibling DTOs that use `ivb`. One of them, TutorAdRewardRequest, uses the `@field:` target, and that target must stay. The KDoc on WordReviewPullDto names `ivb` and should say SerializedName instead. After that I should check whether anything still refers to `ivb`. A test should deserialize a full widget JSON object into WidgetWordDto and check all ten fields. It should also check that missing keys come back as null.